The player service is out of step with the settings, theme, history and time-format helpers it depends on. Those helpers now use one consistent naming, so the player has to follow it or it will not build. The sleep timer should count down from the value the user picked, and the saved value should be the one the player reads back. The elapsed and total time labels should show clock text such as "mm:ss", or "h:mm:ss" from one hour on. Shuffle, repeat and the seek bar should use the theme's accent colour, as the other screens do for their highlights.

Today the player service calls `DurationFormatter.format` on seek bar progress and in `updateTimeDisplay`. It reads the sleep timer through `settings.getSleepTimerMs()`, but `scheduleSleepTimer` writes it through `settings.setSleepTimerRemaining(time)`. It refreshes history with `historyManager.update`, and it tints shuffle, repeat and the seek bar with `getPrimaryColor()`. The helpers now expose differently named members, so each of these calls has to move to the current name. While doing that, I want each call to mean what the player actually needs.

The time labels come first. The seek bar progress is in milliseconds, since the same value goes straight into `seekToMillis`, and `updateTimeDisplay` feeds `cTime` into both the label and the seek bar. The formatter now has two explicit entry points. `formatTime` takes milliseconds and divides by 1000. `formatDuration` takes whole seconds, and the adapter already uses it for the video list. I could keep one `format` and convert at each call site, but then the unit stays implicit and is easy to get wrong. Naming the unit in the method is clearer, so every player call uses `formatTime`. Under an hour it prints "mm:ss" with two digits each. From 3600 seconds on it prints "h:mm:ss", and the hours are not zero-padded. Sub-second remainders are truncated.

Next is the sleep timer. Its writer and reader go through differently named settings accessors, so I suspect they may not even touch the same stored value. I can't confirm that from here. In any case, I want one millisecond-based pair, `setSleepTimerMillis` and `getSleepTimerMillis`. `scheduleSleepTimer` stores `time` when it is greater than 0. `startSleepCountdown` loads `remainingSleepMs` from the same place, and the timer start-up only creates a `SleepTimerTask` when the value is over 1000. Those guards stay as they are. I am only changing where the value comes from.

For history, `recordHistory` still checks `exists` on the video id. It then either updates or inserts. The update method is now called `updateHistory`, matching the track store used elsewhere. Whether its column handling matches the old `update` still needs a look in the history manager. `recordHistory` also stores the history counter in the video's dislike count, which is odd, and I am leaving it alone.

On colour, the other screens now use `getAccentColor()` for selection highlights. The history fragment's tab indicator and divider are examples. Shuffle-on, both repeat modes and the seek bar progress and thumb should follow that. The grey `0xFFA9A9A9` for the off states is unchanged. The renamed `ThemeColors` accessors should also be checked anywhere else in this service that reads theme colours. The same goes for any remaining `DurationFormatter.format` callers in other files.

For tests, the new data-layer test already checks that a sleep timer saved through one `AppSettings` instance reads back from another. A formatter test should check millisecond input against the hour boundary. One case is just under an hour giving "59:59". Another is exactly 3,600,000 ms giving "1:00:00". A value with leftover milliseconds should confirm truncation. A seconds-based case should confirm that `formatDuration` does not divide again.